Several follow-related names on the personal home screen do not say what they do. One reads like a toggle, though the caller always passes the target state and it sends a request. Another reads like state, though it updates the button. The unfollow dialog's confirm callback is also not clearly the dialog's own. Callers should read clearly, and the follow and unfollow behaviour must stay exactly the same.

Today the follow click listener checks `activity.followState`. When it is 1, it opens a `FollowDialog` and sets `onClickListener` on it; confirming calls `PersonalHomeActivity.changeFollow(activity, 0)`. Any other value calls `changeFollow(activity, 1)` at once. The request callback then flips the state through `updateFollowState`. I am renaming these to say what they do: `followStatus`, `sendFollowStatus` and `updateFollowButton`. `FollowDialog` gets its own documented `clickListener` for the unfollow confirmation, so it no longer relies on a generically named member. The branch conditions and the 0/1 values stay the same.

Every caller of the activity members has to move with the rename. That includes this listener and `FollowRequestCallback`, and probably others. `DynamicDetailActivity.data` becomes `dynamicBean` in the same pass. I still need to check that the dialog really invokes the new `clickListener` on confirm, or unfollow silently breaks. A test should pin this down: with status 1, a click shows the dialog and sends 0 only after confirmation. With any other status, a click sends 1 immediately.